Several branches of the multi-purpose lambda class SwitchLambda still depend on opaque helper types: qu.r_2.r0, Wr.d_2 and Or.g_2. This makes the code hard to read and ties it to unclear names. Each affected branch should use the real library types or plain Kotlin. It should keep its current behaviour, so the surrounding code can be understood and maintained.

SwitchLambda picks one behaviour per kind. Branch 3 calls an unclear helper, qu.r_2.r0(1, it as String), and uppercases the result. The comment says uppercase() is locale-invariant. The call looks like it takes the first character of the string, so I can write it as take(1).uppercase(). That keeps the existing uppercase() and its locale-invariant behaviour. It also does not throw on an empty string, because take(1) returns an empty string instead of throwing. I still need to check that r0 really truncates from the start and does not, say, throw on empty input. That check decides whether take(1) is faithful.

Branches 17 and 24 only cast their argument and return unit. They cast to Wr.d_2 and Or.g_2. The related code around them works with Stream Chat, so these are probably io.getstream.result.Error and GiphyAction. I will cast to those types and import GiphyAction. A cast to the wrong type would throw ClassCastException at runtime. So a test should check three things: that kind 3 maps "abc" to "A" and "" to "", and that kinds 17 and 24 accept an Error and a GiphyAction and return unit.